BillingManager refers to the billing library through short, opaque type names such as i_2, q_2, v_2 and x_2. The callback method is a single-letter b. That makes the SKU query and purchase handling hard to read and hard to check against the library's documented API. We want the class to use the library's real public types and callback names so maintainers can follow and update it.

Today BillingManager imports i_2, q_2, v_2 and x_2 from com.android.billingclient.api. It passes an anonymous x_2 to billingClient.querySkuDetails and overrides a method named b that receives an i_2 and a List of v_2. onPurchase, the BillingManager2.BillingListener callback, takes a q_2. These names match the library's BillingResult, Purchase, SkuDetails and SkuDetailsResponseListener. Renaming the import aliases alone would still leave the overridden callback as b. So I am switching to the real types and overriding onSkuDetailsResponse.

The rest of the code stays as it is. That covers iR.b(), purchase.k(), the skuType and subsQueried handling, and the StringDecoder calls. Whether those accessors exist on the real types still needs a look. BillingManager2.BillingListener must declare onPurchase(Purchase) for the override to compile. The querySkuDetails wrapper must accept a SkuDetailsResponseListener. I still need to check both in the other files. The null check on iR stays. A test should confirm that a successful response still reaches the SKU handling path, and that onPurchase still logs and returns early when the SKU list is empty.